On this track's player screen, both the online stream player and the offline (downloaded mp3) player misbehave. The seek bar never shows how much of the stream has buffered, and when a track finishes playing the screen does not reset. The play/pause icon does not return to "play", the seek bar and time labels do not go back to zero, the "listen to downloaded mp3" button does not reappear, and the player is not ready to play again. Buffering progress should show while listening, and finishing a track should return the screen to a clean, replayable state. The same problem exists in the other track activities.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, right after `adView.destroy()`. That is probably `onDestroy`; the method name needs a check. The listeners cover `setOnBufferingUpdateListener` and `setOnCompletionListener` on `mediaPlayer_online` and `mediaPlayer_offline`. Because they are attached only when the activity is going away, none of them exists while the user is actually listening. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` therefore never moves, and finishing a track does nothing to the UI.

The teardown code makes this worse in a second way. It assigns `mediaPlayer_offline = new MediaPlayer()` before attaching the offline listeners, so even late on they go onto a fresh, unused player rather than the one that was playing, and it leaves that new player unreleased. The online listeners are guarded by a null check and would attach to the real instance, but only at destroy time. The completion handlers also call `setProgress(R.string.zero)`. That passes a string resource id as a progress value, so the seek bar would not land at zero anyway.

The natural home for these listeners is where each player is configured: `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They already set the prepared listener there just before `prepareAsync()`. I'll register the buffering and completion listeners right after the prepared listener and before `prepareAsync()`, so they are in place before any buffering or completion event can happen. I considered moving them into `onCreate` instead. That would rely on the player instance already existing and staying the same object across re-preparation, and I'd rather not depend on that. Setting them in the prepare methods keeps them tied to the exact instance being prepared. The whole listener block in teardown goes away, including the stray `new MediaPlayer()`.

The completion behaviour stays as it was meant to be. For online playback: progress to 0, play icon, both time labels set to `R.string.zero`, `mp.reset()`, then `Online_prepareMediaPlayer()`. For offline playback the same applies, plus showing `listen_current_downloaded_mp3`, hiding `progressBar`, and calling `Offline_prepareMediaPlayer()`. I'll use a literal `0` for `setProgress`. One edge case needs a look: after `reset()` the player is idle, and the prepare method is called again, which probably sets the data source and listeners once more. Whether it reuses the field or creates a new player, the listeners get re-registered each time, so that is fine. The buffering percent goes straight into secondary progress. That only lines up if the seek bar's max is 100 rather than the duration, and I should check how the max is set. For a local file, buffering updates may rarely arrive, which is harmless.

The same pattern, with listeners in teardown and a new offline player there, exists in the other track activities. They need the same move, so I'll apply it there too, with each activity keeping its own field names. I shouldn't assume every activity has exactly the same UI fields. Each one needs a look, for example for the downloaded-mp3 button and progress bar.

To test, I'd play a streamed track and confirm the secondary bar advances. Then I'd let an online track and an offline track each run to the end and check the outcome: the play icon is back, the seek bar is at 0, both labels show zero, the offline case shows the listen button with the progress bar hidden, and pressing play starts the track again. I'd also check that leaving the activity no longer builds a new offline player.